DownloadManager exposes its HostPreference through an accessor called getJobFactory, backed by a field named jobFactory. The name says "job factory," but the object ranks download hosts and records per-host successes and failures. This misleads anyone reading the download code. The accessor and field should carry names that match what the object does, with no change in behaviour.

Today FileDownloadTask reaches the host-ranking object through manager.getJobFactory() in three places. It calls sortByPriority to order the mirror URLs for KTV-listen holders. It calls onFail with the host and failure cause when a download fails, and onSuccess with the host in recordHost. The field in DownloadManager is typed HostPreference and created with new HostPreference(), so only the naming is wrong. I considered keeping getJobFactory as a deprecated alias next to a new accessor. That would leave two names for the same thing, and a plain rename keeps the API honest, so I rename the field to hostPreference and the getter to getHostPreference.

Every caller has to move with it. I update the three call sites here and need to search the project for any other getJobFactory users, which would otherwise break the build. There is no behavioural edge case, because the same instance is returned. A compile of the whole project is the real check. Existing download tests covering URL ordering and host success and failure recording should pass unchanged.